CustomAdapterController's shared instance is created by an unsynchronized null check. If two threads reach it at the same time, each can build its own controller. The external-flow state held there could then split. The controller should be created exactly once, even under concurrent first access.

Today the companion object keeps a @Volatile INSTANCE and getInstance() checks it for null and assigns a new CustomAdapterController without any lock. Volatile only makes a written value visible to other threads. It does nothing to stop two threads from both seeing null and each building a controller, and the later write then replaces the earlier one. I could add double-checked locking around the existing field, but Kotlin's `by lazy` already gives synchronized, create-once initialization by default. It also reads more cleanly as a property, so I expose `instance` and drop getInstance().

ExternalCustomAdapterController has the same unlocked pattern, so I convert it the same way. Every caller of CustomAdapterController.getInstance() has to switch to `.instance`. That includes the external controller, the banner and rewarded PS listeners, and probably other call sites that still need a look. A test should hit `instance` from several threads at once and assert that all of them get the identical object.